The app history screen's view model still depends on the old about-screen repository and on the generic result LiveData helper. Both are being retired in favour of the app-version repository, which is what dependency injection now provides for this screen. The screen should keep its current behaviour on top of the new repository. If the stored versions were last refreshed more than a day ago, it should fetch and store fresh ones. Otherwise it should show only what is stored, with the empty-app-version message on error.

Today AppHistoryViewModel takes an AboutRepository. In init it reads a long from repository.preferences.sharedPreferences under appVersionsUpdateKey, defaulting to 0. When that value plus 86400 is below repository.currentTime, it builds the LiveData with resultLiveData from three lambdas: a local read, a remote fetch and a save. Otherwise it uses the local-only resultLiveData overload with R.string.error_empty_app_version. The source is picked once at construction. The problem is that the repository and helper it leans on are going away, and the module wiring now hands AppHistoryViewModel an AppVersionRepository.

I keep the decision logic exactly as it is and swap only the collaborators. The preference key becomes keyAppHistoryVersionFetchedTime on preferencesController.prefs, and the clock becomes timestampSeconds. The three steps become AppVersionsLookup, AppVersionsFetchContinuation.fetch and AppVersionsStoreContinuation.store, combined through CoroutineUtils.combineLiveData. The local-only branch goes through CoroutineUtils.liveDataOrError with the same string resource. I could call the DAO directly from the view model. Going through the lookup and continuation classes keeps the fixed-code query out of the view model, though AppVersionsRetryLookup repeats that query rather than sharing the code. The lookup now returns the DAO's non-null LiveData list directly, so the helpers need to accept that type. That still needs a check.

The edge cases sit in the comparison. A missing key reads as 0, so a refresh happens whenever the timestamp exceeds 86400. The comparison is strict, so a stored 1000 refreshes at 87401 but not at 87400. timestampSeconds has to be in seconds, matching what the store step writes under the key. Tests should pin both sides of that boundary, the missing-key case, and that the local-only path carries error_empty_app_version.